When a member taps a specific offer, for example a Gold offer, the packages screen should open showing that offered package. This path has no test coverage today, so it could regress unnoticed and drop the user on the wrong package. Cover it.

The packages screen test class already covers flows such as applying a coupon and a payment coming back unpaid. It does not cover arriving from a tapped offer. In that case Register_Packages_Activity gets intent extras "case", "NewOffer", "OfferSelected" and an "OfferType" like "Gold". The screen should then land on the package named by OfferType and not on the default first page. I only want to add a test, so no production code changes.

I log the member in with TestSupport.logIn. Then I build the activity through Robolectric with an intent carrying those extras, and run setup and visible. The package list probably loads asynchronously. So the test waits until the viewpager_package_detail ViewPager2 has an adapter with at least one item. Only then does it assert that the existing title helper returns "Gold". If the test checked the title before that wait, it could fail or pass for the wrong reason.